The tedium dialog's reason rows and the comment input widgets each sit on their own small item-view base class, and each one names its inflate and bind hooks differently. Move the reason row onto the same base the comment views use, so there is one way to write these small views.

Today TediumReasonItemView extends BaseItemView. It inflates tedium_post_listview_item_v2 in createItemView and then finds the icon (iv_dislike_reason) and the text view (tvContent) in initItemViews. Other widgets do the same two steps under other names. CommentInputView uses createContentView and initViews, CommentMediaThumbView and VoiceInputView use initView, and ReportDialog's row uses createHeaderView. The behaviour matches across all of them. Only the naming differs, so I am settling on BaseCommentView with createView and bindViews rather than keeping several parallel bases.

For this row the move is mechanical. I switch the superclass and rename the two overrides, and the inflate and findViewById calls stay exactly as they are. I still need to check two things. First, that BaseCommentView's constructor matches the one the row already calls. Second, that it calls bindViews on the inflated view in the same order BaseItemView did, or the fields will be null when the reason is bound. A quick test should open the dialog and confirm each reason row shows its icon and its text.